The Robolectric fragment tests rely on two overlapping helper classes. `Harness` is used by the Sounds manager and Settings tests. `Screens` is used by the Apps tab and special-rows tests. Each has its own way to fake the billing state, run the watch sender, read sent messages and look up a fragment on the activity, under different names such as `find` versus `page`. Test content providers also repeat the same empty `ContentProvider` stubs. I want one shared set of helpers that every test file uses, so a fix made in one place reaches all tests.

Today `SoundsManagerFragmentTest` and `SettingsFragmentTest` call `Harness` for everything: `billingReports()` to set up the billing state before launching, `find()` to locate a fragment, `runWatchSender()` to flush queued watch messages, plus `USER_SOUND` and `watchAnswersMeta()` for the sounds screen. The Apps tab and special-rows tests do similar work through `Screens`, using `page()`, `forgetPurchases()`, `ownPremium()`, `runWatchSender()` and `sent()`. Two helpers that do nearly the same job drift apart. A change to how the watch sender is drained, or to how the billing state is reset, has to be made twice or it silently diverges.

I'll split the helpers by concern. Billing setup becomes a small double in the billing util package, with a `bind` call that takes optional SKUs and a `forget` call. It sits next to the billing code because it is about that library, not about any screen. Draining the watch link and reading sent texts become a support class in the app package, so the fragment and service tests can share it. Screen-level lookups such as `find`, along with sound-specific constants like `USER_SOUND` and `watchAnswersMeta`, go to `Screens`. `page` is renamed to `find` so every file uses one verb.

I could keep `Harness` and make `Screens` forward to it, but that keeps two names for one thing. Folding everything into `Screens` alone would mix billing and watch-link plumbing into a fragment helper that service tests also need. Grouping by concern avoids both. `Harness` can probably go once nothing references it, but I still need to search the whole project to be sure.

The semantics have to carry over exactly. The upload test asserts that `find` returns `null` once `SoundsManagerFragment` is gone after the premium dialog switches to the premium tab. So the merged `find` must return `null` for a missing fragment, not throw. The Settings test asserts `runWatchSender()` returns 0 after a non-synced preference change and 1 after `watch_turn_on_screen` flips. So the shared sender must keep returning the number of messages it sent. `bind()` with no arguments has to mean "no purchases", and `bind(sku)` has to report that SKU as owned, matching what `billingReports` did. Binding must also happen before `Launcher.start()`, as it does now.

`SoundFile` in the sounds test currently extends `ContentProvider` directly. That forces `onCreate` returning true and no-op `insert`, `delete` and `update` overrides, plus the `ContentValues` and `ContentProvider` imports. A shared base for providers that only serve reads removes that boilerplate. `SoundFile` then only overrides what it serves, such as `getType` returning "audio/mpeg". Other test providers with the same stubs should probably move to the base too, which still needs a look. The Apps and special-rows tests need their imports swapped from `Screens.page` to `Screens.find`, and their `forgetPurchases`/`ownPremium`/`sent` calls moved to the billing double and the watch-link support.

No new assertions are needed. The existing tests are what pin this refactor down. The sounds test still has to see the `/meta` request, the item list with its headers, the `/feel` payload built from `USER_SOUND`, the `/delete_sound` message, and the 65, 99, 0 upload progress. The Settings test still has to see the 0 and 1 send counts and the `/prefs` data item values. If all of these pass unchanged through the new helpers, the consolidation kept the behaviour.